The result-size method of the tax environment data chooser (DCSrodowiskoPodatkowe) returns a count left over from whatever fetch ran last, so it can be stale or wrong for the criteria actually passed in. It should return the count that matches the given criteria and custom keys, so paging is correct.

Right now getDataChooserResultSize ignores its arguments and returns the static size field. That field is only set inside the result method, after it runs ExecuteQueryDataChooser. If the size is asked for before any fetch, or after a fetch with different criteria, the count does not match the query. Because the field is static, it is probably shared across all instances and callers. I want the size method to ask a fresh ExecuteQueryDataChooser for the count with the same mCriteria and mCustomKeys, the same way the result method already gets it.

I leave the result method working as it does and keep the size assignment there. I only reword its comment, since the size method no longer reads that field. A test should ask for the size before any fetch, and also after a fetch with other criteria, and check that it equals what the query chooser reports for the given criteria.